Every branch of the payment sheet's observer callbacks copies DinningPaymentSheet.DEFAULT_CODE into a local variable that nothing ever reads. This is dead noise that makes the handlers harder to read and review. It should be cleaned out of ReservationVisibilityObserver and its sibling observers, and each callback should keep behaving exactly as it does now.

In ReservationVisibilityObserver, each switch branch casts obj and then assigns DinningPaymentSheet.DEFAULT_CODE to a local: defaultCode, defaultCode2 or defaultCode3. It then checks dinningPaymentSheet and does its work. None of those locals is used afterwards. Dropping them should change nothing at runtime, since reading a static int constant probably has no side effect. I'd still confirm that DEFAULT_CODE is a compile-time constant rather than something whose read triggers class initialization. The rest of each branch stays as it is: the UpcomingReservationX branch shows content on any emission, the Boolean branch still throws on null through checkNotNull, and a null code string still leaves both coupon layouts alone.

The same dead local appears in CouponLayoutObserver, CouponActionObserver, ChangeOrderDialogObserver, PaymentEventObserver, SuccessNavigationObserver and VoucherObserver. Some of them also carry an unused MainApplication application local. I'll remove both patterns there, and drop the MainApplication import only where nothing else still uses it. VoucherObserver still calls MainApplication.appContext, so its import stays. Tests should confirm that each observer's visible effects and null handling are unchanged.